The domestic videos screen no longer shows its video list or women's story row. The service has moved to a new API host, and the story feed now uses a different slug. Responses from the current endpoints should display correctly again.

The response handler dispatches on an exact string match of responseStatus.api. One full URL routes to fetchVideoListData with a HomeResponse. A second full URL, with type=women, slug=story-video and platform=domestic, routes to fetchHomeStories with a HomeStoriesResponse. Any other value falls into the else branch, which only hides the progress bar. The requests now go to the new host, and the story request asks for the storybcci-video slug. So neither literal matches, and the screen quietly shows nothing. I need both keys to carry the new host, and the story key to carry the new slug.

Because the match is exact, each key has to equal the request URL character for character, including query parameter order. Pulling a shared base URL into these keys would be cleaner, but I'm keeping the literals to keep the fix small. The code that builds these requests, probably elsewhere, still needs a look to confirm it sends exactly these strings. A test should feed each new api value and assert it reaches the right fetch method, and that the old values now land in the else branch.